The reminder details screen has three problems. Tapping "previous" or "next" before the details reply arrives crashes the app. The "save" button in the share popup only closes the popup and never saves the code image. The article body is handed to the web view with a misspelled encoding, so Chinese content can come out garbled. All three should work as users expect.

The click handler for tv_previous and tv_next reads info.getPrev() and info.getNext() directly. A comment there says info is set only by the handler once the reply arrives, so a tap before then dereferences null. The simplest fix is to break out of the case when info is null. That also covers tv_next, which builds its Intent after the check. I'm not adding null checks on getPrev or getNext themselves, because the comment says those links are hidden when the reply has no neighbour. I'm not disabling the views until load either; a guard at the click is smaller and catches every path.

In the popup, tv_save's listener only calls popupWindow.dismiss(). I'll have it call createViewBitmap(rl_view) instead, which appears to be the routine that renders and saves the view. I still need to confirm that it dismisses the popup on success, since the new comment promises that. For the content, loadData is given "uft-8", and loadData is known to mishandle non-ASCII text anyway. Switching to loadDataWithBaseURL with a null base URL and "utf-8" fixes both problems. To test: tapping previous or next before the load does nothing, saving writes the image and then closes the popup, and Chinese HTML renders correctly.